The loading progress dialog starts an infinite rotation animation on its spinner, and that animation is never stopped. After the dialog is dismissed it keeps running and holds on to the old view. It should stop when the dialog's view goes away, to avoid leaks and wasted work.

In onCreateView, LoadingProgressDialog builds an ObjectAnimator for the spinner rotation, sets its repeat count to ValueAnimator.INFINITE with a 1000 ms duration, and starts it. The animator is only a local variable, so once onCreateView returns nothing can reach it again. An infinitely repeating animator stays registered with the animation handler until someone cancels it. It therefore keeps ticking after the fragment's view is destroyed and keeps the target view, and probably the rest of the view tree, from being collected.

I'll keep the animator in a field and cancel it in onDestroyView before calling super. I prefer onDestroyView to onDismiss or onDestroy because it matches the lifetime of the view that onCreateView creates, and it also covers view teardown that isn't a dismissal. I'll null out the field afterwards so a view that gets recreated starts cleanly, and the null check covers the case where the view was never created. A test should confirm that after the dialog is dismissed the animator is no longer running.